In the Config class, three server-shop market-terminal fields are declared with the fully qualified net.minecraftforge.common.ForgeConfigSpec, while every neighbouring field uses the short ForgeConfigSpec name. The inconsistency makes the block noisier to read. Declare them the same way as their neighbours, with no change in behaviour.

Among the server-shop settings, serverShopSellMarketTerminal, serverShopMarketTerminalPrice and serverShopMarketTerminalLimit are typed as net.minecraftforge.common.ForgeConfigSpec.BooleanValue, LongValue and IntValue. The fields around them, such as serverShopNtpTimeoutMs and serverShopServerTerminalPrice, already use plain ForgeConfigSpec.*, so the short name already resolves in this file. Switching the three to that form is purely cosmetic. The types are the same classes, so the compiled fields, their names and the code that builds and reads them all stay unchanged.

I'm keeping this to a style cleanup and not reorganising anything. The same pass tidies stray spaces after the opening parenthesis in EconomyServices method signatures, which is also whitespace only. No new test is needed. The bar is that the project still compiles and the existing config loading behaves the same, with the same keys and defaults.